Several UI flow test classes each carry their own private copy of the same small helper. It looks up a view on an activity by id, treats it as a TextView, and returns its text as a string. These copies are identical in behaviour, but they sit in separate files and can drift apart. Each new test class has to paste the helper again. Reading a view's displayed text should be one shared test utility that every flow test calls, like clicking and typing already are. Every existing assertion must keep checking exactly the same text.

In BrowseTest there is a private static text(Activity, int) at the bottom of the class. It calls findViewById, casts the result to TextView, and returns getText().toString(). The tests use it to assert a label's contents: the located city on the city chooser, the activity name on the ticket and event detail screens, and the seller name on the maker and listings screens. BuyTest, AccountTest and WalletTest each hold a helper with the same body. AccountTest's copy takes a parameter named activity instead of a, but it does the same thing. There is no bug in any of them. The problem is duplication. Meanwhile Flow is already where the shared interaction steps live: click, type, next, settle, toast, login.

I plan to add a single static text(Activity, int) to Flow with the same semantics as the existing copies. Then I delete the private copies and point every call site at Flow.text. I could have kept each copy and had it delegate to Flow, but that leaves one-line wrappers that add nothing. The other option was to move the helper into a common base class for the tests. These classes don't share a base class, and they already call Flow statically everywhere, so Flow is the natural home. It also keeps each call site readable next to Flow.click and Flow.type.

The shared version has to stay a cast to TextView and not something narrower. Some callers read EditText fields. WalletTest reads yanzm_et to check that the verification code got auto-filled, and AccountTest does the same with input_code. EditText extends TextView, so the current cast handles them, and the shared one must do the same. The return value also has to be getText().toString() and not the raw CharSequence. Assertions like assertEquals("上海市", …) and the contains("要票吗") check in AccountTest depend on getting a String. Some callers pass an activity straight from Flow.next(...), so the parameter should be typed as Activity, not a specific subclass. When an id is missing from the layout, the result is still a NullPointerException. That matches what happens today, and I won't try to make it friendlier here, because that would change how failures show up.

In BrowseTest the edits are mechanical. Each text(...) call becomes Flow.text(...) with the same arguments. The private method goes away just before the closing brace, and the blank line above it stays. The items helper right above it stays as is. I need to check whether BrowseTest still uses TextView anywhere else. If it doesn't, the import becomes unused and should go. The same check applies to BuyTest and AccountTest. AccountTest also imports Activity for its helper, and that import may become unused too. The other flow test classes that still have their own copy get the same treatment, so that no private text helper is left behind.

Since this is a refactor of test code, I don't need a new test for it. The existing suites are the check. Every assertion that went through a private helper now goes through Flow.text, and those assertions should pass or fail exactly as they did before. I will run BrowseTest, BuyTest, AccountTest and WalletTest, and whatever else touched the helper, to confirm that nothing changed.

One thing to watch in WalletTest: a few assertions there read a TextView straight off a list row via money.getText().toString(). That is a view from an adapter, not an activity lookup, so Flow.text doesn't fit those. I'm leaving them alone.